The sell order screen crashes or misbehaves in several places. When the quotes response comes back with no instruments, opening the screen throws an index error. When the user types an amount the app cannot parse as a number, the value check crashes the activity. Holdings quantities also sometimes show stray digits, because converting the double picks up binary noise. The screen needs to survive empty quote data and unparseable input, and to display held quantities the way the server sent them.

For the holdings response, the code builds a BigDecimal straight from the double quantity with new BigDecimal(quantity). That constructor keeps the exact binary expansion, so a value like 0.1 turns into a long tail of digits. It then feeds the whole-number check and the formatting into one or eight decimals, so the user can see noise. BigDecimal.valueOf goes through the double's canonical string form and keeps the short decimal. The whole-number test compares doubleValue() against an int cast, so its result should stay the same either way.

In the "v3/rkd/get_quotes/" case, the code calls getData().get(0) as soon as isStatus() is true. It never checks whether data is null or empty. I add an early break when the list is null or empty, placed before the status check. That way nothing downstream, including computeChangeForSymbol, runs with missing data. The screen simply keeps its previous values.

In the value check, the input has its commas removed and the rupee symbol stripped. It is then passed to Double.parseDouble, which throws on empty input, a lone symbol, or stray characters. Blocking such input at the field would be more work and still fragile. Instead I catch NumberFormatException and leave data at 0.0. I should confirm that the comparison that follows treats 0.0 sensibly and does not flag the order in a misleading way. Tests should cover an empty quotes list, a null data field, an input of just the rupee symbol or an empty string, and a fractional quantity such as 0.1 formatting cleanly.